The Downgrade screen still runs on the old purchase helper and on several helpers the rest of the app has moved away from: the old backend host lookup, the "paid context" check, the old support-request and purchase-relaunch calls, and the old screen transition. Other screens now use the shared billing and support utilities, so this screen has to follow before the old ones can go. A user who keeps or cancels a subscription here should see the same flow as before. Where the old flow relaunched a purchase, it should now open that subscription's page in the store.

Today the keep-subscription path builds a `PurchaseHelper` from the activity and the payment key string, then calls `init`. On success it calls `presentLifetimeActions`, and from the purchase dialog's choice it relaunches the first matching purchase with `launchPurchase(purchase.sku)` before finishing. On failure it shows the "keep_subscription" support dialog, but only when `isPaidContext(activity)` is false. Both paths call `destroy()` inside a try that only logs. The cancel path sends a DELETE through `FirestarterK(activity, …, host = Backend.host())`. It uses `sendSupportRequest` for the support body, gates the status-coded support dialog on `isPaidContext` again, and opens feedback with `container.transitionTo(fragment, Transition.RIGHT, false)`.

These are the calls being retired. The rest of the app now uses a shared `BillingHelper` with `connect`, `queryInventory` and `disconnect`, `AppConfig.environment` for the host, a lifecycle scope for `FirestarterK`, `contactSupport`, and `container.showScreen`. I am moving this screen onto the same calls. I am not keeping a private wrapper around the old helper, because that would leave two billing paths alive and hold the old imports in place.

The billing flow keeps its shape. I connect with `requireActivity()` and query inventory; the callback now takes three parameters and only the inventory matters here. The early return becomes `return@connect`, and a detached fragment still falls through to the shared disconnect. A purchase in the current library carries a list of SKUs, so I take `purchase.skus.first()`. Instead of relaunching a purchase, I open that subscription's settings page in the store, which fits a downgrade better. The screen still finishes whether or not a match exists. `skus.first()` would throw on an empty list; the library probably never returns one, but that needs a look.

The support-dialog gating changes because `isPaidContext` goes away. After a failed connect I show "keep_subscription" only when the device is online. In the cancel error branch I use `activity.userNeedsToGoOnline()`. `activity` can be null there, so I have to confirm that extension accepts a nullable receiver. Also, a null activity now leads into the `showSupportDialog` call, which is null-safe. `FirestarterK` now gets `activity?.lifecycleScope`, which may be null, so I should check how it handles a null scope. The known-errors dialog builds its linkified `SpannableString` first and passes it to the `alertCompat(message)` overload. The message view is still looked up after showing, so links stay clickable.

Smaller parts go with this. `isAlive`, `isAttached`, `isOnline` and `positiveButton` now come explicitly from the core util package, and `isSuccess` comes from the utilities for the billing result. I also add an optional binding for the `sv` view. Its use elsewhere in the fragment still needs a look, and marking it optional covers layouts without it. The comments that mention destroy or relaunch should now say disconnect and opening the store page.

A test should pin down these cases:
- With a matching purchase, the settings page opens for its first SKU and the activity finishes.
- With no match, or no inventory, it only finishes.
- A null subscription choice shows an error.
- A failed connect shows "keep_subscription" when online and nothing when offline.
- `disconnect` runs on both paths, and a throwing disconnect still hides progress.
- The DELETE goes to "api/payment/profiles/me/flavour" on the configured environment.
- A bodiless error yields "cancel_subscription_<status>".
- Feedback opens with `Transition.RIGHT`, kept off the back stack, with `argFromInApp` passed on.